In ProfileFragment, the profile screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers can pile up. Updates can then arrive more than once or touch a binding that is already gone. Each observer should live only as long as the current view.

Right now getUserDetailObserver and getFriendDetailObserver register observers on profileViewModel.getUserData() and getUserDatails() using `this`, the Fragment, as the LifecycleOwner. Both take a FragProfileBinding, and the callbacks probably write into that binding's views. A fragment can outlive its view. When the view goes through onDestroyView and onCreateView again, the old observers stay registered, and a fresh pair is probably added each time the view is built. The stale ones hold onto the old binding, leak it, and fire duplicate onChanged calls.

The fix is to pass getViewLifecycleOwner() in both places. That removes the observers automatically when the view is destroyed. It fits better than removing them by hand in onDestroyView. One caveat: getViewLifecycleOwner() throws if no view exists yet, so I still need to check that these methods are only called from onCreateView or later. A test should navigate away and back, push an update, and confirm onChanged runs once per update against the current binding.